The barrage parsing code in Barrage keeps its decoded payload in local variables all called `string`. The name says only what type the value is, not what it holds, and it appears in three separate parsing branches. Rename these locals so readers can see at a glance that they hold JSON text before it goes to Gson. Parsing behaviour must not change.

In Barrage, three parsing paths each decode bytes into a local named `string` and pass it straight to GsonUtil.fromJson2. One is the content path: it reads fromIdx and toIdx as ints at offsets 0 and 4, reads the rest from offset 8 with ByteUtils.readString, and parses a BarrageContent. The other two are the win-type branches. When winType is 1, the code uses new String(bytes) and parses a FollowWinBarrage. When winType is 2, it does the same and parses an InterceptWinBarrage. The value is always JSON text on its way to deserialization, so I'll rename each of these locals to `json`. The same kind of cleanup is going on elsewhere, for example the unread badge text in AppHomeActivity.

This is a rename only. The offsets, the `len - 8` length, the default-charset decoding in the win branches, and the gift-name lookup against GiftManager's list all stay exactly as they are. Each `string` is scoped to its own block, so renaming all three to `json` causes no clash. I should still make sure no field or parameter named `json` exists in Barrage that the new locals would shadow. No new tests are needed. If existing tests cover parsing a content barrage, a winType 1 payload and a winType 2 payload, they should pass unchanged.